When I open settings from inside a memory game and then press back, the game comes back without the level it was started with. It should return to the same level (or board size) it was opened with, not lose the player's place.

ScreenNavigator2 keeps a stack of screens. switchScreen pushes the screen and passes its argument straight to show, but that argument is then forgotten. On back, popScreen pops the top screen and calls show(screenStack.last()) with no argument, so the game underneath gets rebuilt with whatever default it falls back to. I can't recover the argument from the Screen value itself, so I'll keep a parallel argumentStack that gets pushed on every switch and popped with the screen stack. That keeps one entry per switch, so its top always matches the screen on top. popScreen then hands argumentStack.last() to show. Screens opened without an argument push null, which keeps the two stacks aligned.

The existing back-key test should pin this down. It posts a NavigateEvent for the memory game with 5, then one for settings, and presses back. It then asserts the level label reads "Level 6", which is probably the zero-based index shown as one-based. After that it leaves through the back-and-confirm dialog, and the older path continues unchanged.